The in-game selector widget, which draws four pulsing corner brackets around the selected tile, is hard to read and maintain. It extends and uses types with cryptic one- or two-letter names, and the calls it makes for the texture lookup, the sine helper and the frame delta give no hint of what they do. The other HUD widgets are getting the same cleanup. I want this widget expressed in plain libGDX terms, using the readable board and renderer helper names, while keeping its behaviour exactly the same: the same animation, the same corner placement and the same reset rule.

SelectorWidget currently extends c.c.a.u.a.b and keeps its bracket image in a field of type o, which it loads through a method called d("selector"). Each draw call adds the frame delta to elapsed; the delta comes from casting a.b_3 to j and calling b(). It then computes offset as 30 minus g.o(elapsed / 0.6 * 360) times 1.5 and draws the region at the four corners around getX/getY, rotated 0, 90, 180 and 270 degrees. In act it calls reset() when row is not -1, board.canSelect(row, column) holds, and GameBoard.isSelectable on that tile returns false. None of these names tells a reader what is going on.

These types are libGDX types. c.c.a.u.a.b is Actor, o is TextureRegion, the batch parameter is Batch, d is findRegion, and g.o is MathUtils.sinDeg. The delta is Gdx.graphics.getDeltaTime(). I'll keep the cast to AndroidGraphics that the sibling widgets use, so all of them read the same way, even though the plain interface call would probably work too. On the board side, the predicate in act becomes GameBoard.hasReadyPiece, which says what is actually checked. The draw call becomes ActorRenderer.drawCentered, which FadingActor already calls for the same kind of centred, rotated draw. I'm not adding a separate wrapper layer because the rename alone is what makes the code readable.

Behaviour must not drift. The constants stay the same: 30, 0.6, 360, 1.5, the four sign pairs and the four angles. The reset condition keeps the same shape, including the row != -1 guard, so an unselected widget never asks the board for a tile. Unlike FallPositionWidget, this widget never wraps elapsed. That stays as it is, and the sine is periodic anyway.

Other parts have to move in step. HinterWidget, FallPositionWidget and FadingActor get the same treatment. GameBoard and ActorRenderer need the renamed members, and every other caller of the old isSelectable and drawRegion names still needs a check. A test should pin down two things. First, the offset: 30 at elapsed 0 and 28.5 a quarter period in (0.15 s). Second, act should reset the selection only when the tile is selectable but has no ready piece, and should leave row -1 alone.